Several fields on the transfer connection and in the shared settings have names that do not say what they hold. The per-transfer read timeout is called `lastShift`. The flag meaning "the answer was read in full, so the kept socket can carry the next request" is called `snapshotShown`. The setter that marks a user cancel is `setClosed`. Anyone reading the request, serve and finish paths has to work out each of these from their comments. I want these named for their meaning, consistently in every file that uses them, with no change in behaviour.

In the transfer code, `sendRequest` builds a fresh BrowserSession for each request. It gives it a 10000 ms wait and drops the link when the previous transfer on the line is not yet done. After the answer header is read, the wait becomes the server's value clamped to 10..60 s. `serve` stops once nothing has been read for that long. `finishAnswer` marks the answer done, and `finishTransfer` drops the link if the answer was not done. All of this is correct. The trouble is only the vocabulary. `lastShift` is a read timeout, and `snapshotShown` means the answer came whole. Neither name says so, and the Javadoc above them has to carry the meaning.

I am doing a pure rename rather than adding accessors or restructuring. The fields are public and are read directly from HttpInputStream. There `read` compares `connection.lastShift` against `lastTouchTime`, and `releaseConnection` and `isComplete` test `snapshotShown`. Wrapping them in methods would touch more code for no gain. The new names are `readTimeout` and `answerComplete`. They match the comments that already describe the fields, and the comment on `serve` that mentions `lastShift` has to follow.

The settings side goes the same way. `AppSettings.setClosed` becomes `setTransferCancelled`, and the static it writes, `flagged`, becomes `transferCancelled`. HttpInputStream's `getFlags` ORs in bit 16 while that flag is set. `cancel` sets it true, and `sendRequest` sets it false before starting the transfer thread. Only the names change, so bit 16 keeps its meaning. While I am in these files I am also giving clearer names to some neighbouring settings and fields:
- `optionLong03` becomes `pollInterval`.
- `optionFlag71` becomes `apiReady`.
- `optionValue03` becomes `keyRepeatDelay`.
- In ScheduledTask, `httpConnection` becomes `session` and `task` becomes `menuView`.

The one trap is an incomplete rename. Every reader and writer of the old names has to move together, or the build breaks. HttpInputStream's status computation reads the timeout into a local called `shift`. It can keep that local name, but it must read `readTimeout`. The status there is 2 only when the timeout is exactly 10000, meaning no header had arrived. That depends on `sendRequest` still starting every transfer at 10000, which it does. I also need to search the other changed files for any leftover `lastShift`, `snapshotShown`, `setClosed` or `flagged`.

There is no behaviour to test beyond the existing flows, but a regression check should confirm that nothing moved:
- A server timeout of 5 clamps to 10000 ms and one of 90 clamps to 60000 ms.
- A read that times out before the header arrives reports status 2.
- Cancelling sets bit 16 in `getFlags` until the next request clears it.
- A request sent while the previous answer is incomplete drops the link.
- A completed answer lets `isComplete` return true.